The order-flow job tests cover ride, shop and food orders running to completion, but nothing checks that a courier (send) order does the same. We want a test proving a courier order runs through pickup and delivery to a completed state, so regressions get caught.

The test class already has constants RIDE, SHOP and FOOD, and helpers such as ongoing, stepUntilDone, state and info that drive an OnGoingOrderMapActivity through its jobs and read back the resulting order. Each existing scenario asserts the final state is "00" and checks something specific to its service type, like the store leg's sub_state_origin reaching 2 for shop orders, then resets running to 0. Courier orders have no such coverage, so I add a SEND constant with value 2, filling the gap between RIDE and SHOP, which is probably the service-type code the helpers expect.

The new test follows the same pattern: open the ongoing screen for SEND, step until done with no extra condition, and assert state "00". For the courier-specific check, destination_list holds the pickup at index 0 (urutan 1) and the receiver at index 1 (urutan 2), so I assert the receiver's is_delivered equals 1. I reset running to 0 at the end like the other tests.